Adding people to an existing group chat, or removing members from one, freezes the screen. When the group is not cached locally the page waits for the server before it can even draw. The add and remove requests also run while the interface is stuck. If the group cannot be fetched, opening the member list crashes. The remove screen also closes before the result is known. All network work should happen without blocking the interface. Members already in the group should still show as locked once the group arrives. A failed fetch must not crash. The page should close only after a removal has finished.

Today, when the activity opens with a groupId that `EMGroupManager.getInstance().getGroup` does not know, it starts a thread running `FetchGroupTask` and then immediately calls `join()` on it from the UI thread. That makes the thread pointless: the interface blocks for the whole network round trip. In the member-list branch it is worse. After the join, the code calls `group.getGroupName()` unconditionally, so a failed fetch leaves `group` null and the page crashes. `removeMemberFromGroup` and the existing-group path of adding members also call `removeUserFromGroup`, `changeGroupName`, `addUsersToGroup` and `inviteUser` directly on the UI thread. In delete mode the click handler calls `setResult` and `finish()` right after `removeMemberFromGroup`, regardless of the outcome.

Dropping `join()` alone would fix the blocking, but then nothing would read the group once it arrives. So I wrap the reading of group data in a Runnable. If the group is already local, I run it in place. If not, a worker thread runs `FetchGroupTask` synchronously and then posts the Runnable with `runOnUiThread`. Field writes therefore stay on the UI thread. Both Runnables check `group != null`, so a failed fetch no longer parses a null name. I expect `FetchGroupTask` to report the group as dissolved and close the page in that case, but I still need to confirm that it does.

There is an ordering edge case in the add-to-existing-group branch. The friend list may already be on screen before the group arrives. At that point `groupMemberIds` is not yet filled, so current members are not locked. When the group data lands and `selectedFriendsAdapter` already exists, I call `setFriendsData(true)` to rebuild the list against the real member ids. If the adapter does not exist yet, the normal setup should pick up the filled fields later.

For removal, I move the SDK calls and the `jsonArray` rewrite onto a worker thread and keep the ProgressDialog final so the callback can dismiss it. One UI-thread callback then dismisses the dialog, shows "移除成功" or "移除失败", sets RESULT_OK and finishes. This way the page closes only after the work is done. The click handler stops finishing on its own, and it keeps the "请选择要删除的群成员" prompt when nothing is selected. The failure behaviour stays the same: the first exception stops the loop and skips `changeGroupName`.

For adding to an existing group, the JSON building and the owner-versus-invite split move into a worker thread unchanged. On `EaseMobException`, the mapping of -1019 and -1018 to their messages, with the generic fallback, is kept. The dialog dismiss and the toast are posted back to the UI thread. I considered AsyncTask, but plain threads plus `runOnUiThread` match what `FetchGroupTask` already does. `updateGroupInfo` is now called from the worker thread on success, so I still need to check that it does not touch views or the progress dialog directly. `findFriendById` will also run off the UI thread and reads the friend lists, so it needs a look too.

A test should cover a group missing locally. The page must render without waiting. Existing members must become locked after the fetch completes, and a failed fetch must not crash. For removal, the activity should stay open until the worker finishes and then close with RESULT_OK, showing the success message or the failure message on an exception. For adding, the -1019 and -1018 error codes should each dismiss the dialog and show their own message.